The malfunction-code (P-CODE) list fragment does not build against the real Android, AndroidX and EventBus APIs. Its lifecycle overrides carry unclear one-letter names that the framework never calls. Its imports point at packages that no longer match the project. It builds its list layout through a constructor that does not exist. The screen should compile and behave like a normal fragment. It should register for list refreshes while resumed and stop when paused, release everything when its view is destroyed, and react to the sticky link event. Without this, the fault-code list never updates or cleans up correctly.

Today the fragment overrides methods named C, D, H and J, and each one sets a field Q to true. The purpose of that field is unclear. From the comments, D is meant to release views, stop row animators and clear the list. H removes the refresh listener that J adds, and the comment says the two must stay paired. Those are exactly the jobs of onDestroyView, onPause and onResume, and C sits where onDestroy would be. Because none of these names match a Fragment method, the framework never reaches this cleanup through the proper callbacks. The Q assignments also skip the super calls that Fragment requires, and without them AndroidX fails at runtime.

So I am renaming the four methods to onDestroy, onDestroyView, onPause and onResume, and replacing each Q = true with the matching super call. The body of onDestroyView stays as it is. It stops the animators, clears items and drops the adapter, and that keeps the early return in refresh and the event handler working. I am also rewriting the comments that name D, H, J and refreshList so they describe the real methods. I considered keeping Q alongside the super calls, but nothing in this file reads it.

The imports need the same cleanup. EventBus and Subscribe belong with ThreadMode under org.greenrobot.eventbus, which is already imported. The other files moving in step use that same package for their event bus, so the sticky registration in onCreateView and the @Subscribe handler then line up with the library. LinkActionEvent moves to app.events, next to MalfFilter and StatusFilter, and MenuClickListener moves to app.menu. UpdateSeqHolder now comes from updater and AppSettings from config, which matches what the personal-settings fragment imports. The UpdateSeqHolder method becomes refresh, so this override changes name with it. I still need to check that the interface declares refresh and that no caller still uses refreshList. The refresh registry on BleUartManager.instance is now reached as monitor rather than refreshMonitor. LinkActionEvent exposes its code as action rather than type, and the handler still switches on that code and only refreshes for case 4. Both of those renames live in other classes, and I need to confirm them there.

The layout manager is the one real bug. LinearLayoutManager has no constructor that takes only an orientation. The working form passes getActivity(), VERTICAL and false for reverseLayout, which is the same form the settings fragment uses. onCreateView also calls i(), whose result is discarded and whose meaning is unclear. getActivity() already provides the context the layout manager needs, so I am dropping that call instead of guessing at it.

There are some edge cases. The sticky LinkActionEvent can arrive during onCreateView, before the adapter exists or right after it is set up, so the null check on adapter has to stay the first thing checked. A refresh posted from the monitor after onPause should not happen, because the listener is gone by then. One posted after onDestroyView must still return early, because adapter is null and rootView is cleared. The pairing in onResume and onPause means repeated resume and pause cycles must not leave duplicate listeners behind.

A test should drive the fragment through a FragmentScenario, moving it to RESUMED, then STARTED, then DESTROYED. It should assert that the fragment is added to BleUartManager.instance.monitor on resume and removed on pause. It should check that refresh after the view is destroyed leaves the list empty without throwing. It should post a sticky LinkActionEvent with action 4 and check that the list refreshes, and check that other action values do not.